The image-loading completion handler for the pager uses cryptic local names (t, f, p, temp) when it parses the view's tag and compares it with the current page. This makes the page-matching logic hard to follow. Give the locals descriptive names, keeping behaviour unchanged, so the code is easier to maintain.

When an image finishes loading, onLoadingComplete hides the progress bar and casts the view's tag to a String. It then looks for the "#+#" marker. If the marker's index is greater than zero, it builds the current pager item as a string, cuts out the text after the three marker characters, and compares the two. The if-body is empty, so nothing further happens on a match. The single-letter names hide that one value is the tag, one is the marker index, and the other two are the current page and the tag's page.

I'm renaming them to tag, markerIndex, currentPage and page, and updating the comments to use those names, including the "url#+#2" example. The logic stays the same: the index > 0 check, the +3 offset, the subSequence bounds, the comparison direction and the empty branch. Restructuring would be out of scope. A non-String or null tag still throws, as the existing comment warns. Since behaviour doesn't change, there is nothing new to test beyond the module still compiling. The other files get the same kind of parameter renaming.